With remote flag 09 on, menus open in the store menu V2 and grocery. From there, tapping an item or a combo is supposed to open its details so the user can add it to the cart. Today the app cannot build the view models behind those two screens, so the flow probably breaks right where the user tries to buy something. Both the item details screen and the combo details screen need to open and work on the V2 path, just as the older item details screen does on the default path.

In DaggerHiltComponents, the view-model component does its registration in two maps. The first pairs each view model's class name with true. The second pairs the same name with a Provider, and each Provider is a SwitchingProvider carrying an integer id. The "C" block of both maps already holds the cart button, coupons and the older menudetails MenuItemDetailsViewModel, which sits at id 287. Neither map has an entry for MenuDetailsViewModel in the addtocart package or for ComboDetailsViewModel in the comboaddtocart package. Hilt's view-model factory probably fails when a V2 screen asks for one of those classes. That would explain why the V2 item and combo details screens cannot open.

My plan follows the pattern the component already uses. For each view model I add a Provider field, set it up in the initializer next to menuItemDetailsViewModelProvider, and put its key in both maps. The new ids are 288 and 289. They come right after 287 and sit below the "D" block, which starts at 300. I still need to confirm that nothing else in the switch uses those two numbers, because a repeated id would quietly build the wrong object.

The construction cannot copy case 287, which builds its view model with a single constructor call. These two view models are created through static factory methods: MenuDetailsViewModelFactory.provideMenuDetailsViewModel and ComboDetailsViewModelFactory.newInstance. After creation, each one gets a CartItemsMerger as its mapper and the currency formatter as a member. So each case creates the model, runs the members injector on it, and only then returns it. Returning before that step would hand the screen a model with those members unset.

The dependencies also need care. The item details model takes MenuItemDetailsUseCase (built from MenuApi and SessionV2), ItemCartUseCase, and the cart v2 GetCartStateUseCase and SetCartStateUseCase. It also takes an analytics tracker, SessionV2 and LocaleUtil. The cart v2 use cases live in net.fendevik.cart.v2, not in the catalogcart package that case 287 uses, so I have to check those imports carefully. The combo model takes ComboDetailsUseCase built from MenuApi, and it reuses ItemCartUseCase from addtocart. It takes LocaleUtil twice, once directly and once inside ArabicNumberFormatter, and both come from the same singleton provider. The singleton-scoped objects come from singletonCImpl providers. The use cases are created fresh on each call, as the neighbouring cases already do.

One detail needs a direct check. The entry with true uses MenuDetailsViewModelKey.viewModelName and ComboDetailsViewModelClassName.comboDetailsViewModelClassName. The provider map instead uses MenuDetailsViewModelKeyAlt.viewModelName and ComboDetailsViewModelName.comboDetailsViewModelName. Hilt matches on the exact class-name string, so each pair must resolve to the same fully qualified name. I will read those holder constants before relying on them. Otherwise, one map could accept a class that the other map cannot provide.

For testing, the browse jobs test on the V2 path is the natural place. It sets flag 09 on through the wrapped FeatureFlagSource and stubs the menu routes. A test should start the app, go to the store menu V2, open a stubbed item and check that its details screen shows the item's name and formatted price. That confirms both the factory and the injected formatter are in place. A second test should do the same for a combo. Adding to the cart from either screen would also pin down that the cart use cases and the merger mapper are wired. The default-path tests should keep passing, showing that the older details screen at 287 is untouched.